Every place that reaches a view through an activity's `getBinding()` first casts the result to the concrete binding class, for example `ActivitySplashBinding` in the splash navigation task. These casts are noise, hide the binding's real type from the compiler, and fail only at runtime. The goal is for `getBinding()` to give back the activity's own binding type, so callers use it directly with the same behaviour.

In `NavigationTask`, each of the three navigation branches hides `animationView` with `View.INVISIBLE` and then starts `HomeActivity`, `CreateProfileActivity` or `ProfilesActivity`. Each one goes through `((ActivitySplashBinding) splashActivity.getBinding()).animationView`. The cast is needed because `getBinding()` probably returns a general base binding type, likely declared in a shared base activity. That leaves every caller to restate what the activity already knows. The same pattern shows up in the player setup tasks and the click listeners, with `MainLayoutBinding`, `PlayerLayoutBinding3` and `PlayerLayoutBinding`. So the cause is the shared accessor, and no single call site is at fault. I could just tidy the casts here, but that would not help, because the accessor would still return the general type. Instead I plan to make the base activity generic over its binding type, or to have each activity override `getBinding()` with a covariant return. Then the splash code can write `splashActivity.getBinding().animationView` and have it type-checked.

Every subclass then has to declare its binding type. Each of them, and any other untyped caller, still needs checking so the build keeps compiling. A generic base class covers all activities in one place. Per-activity overrides are easy to miss when a new activity is added. Behaviour must stay the same: the same visibility changes, the same intents and extras, and `finish()` called where it is today. A test should launch each navigation branch and assert that `animationView` ends up invisible and that the expected activity is started.